The button group's distribution type can't be used from outside its module, so anything public that needs to name it won't build. The overflow-button callbacks take the linear block as a plain first argument, which doesn't match how the group's call site writes them: as trailing lambdas that refer to the block as `this`. Rendering distributed buttons also depends on an unchecked cast of each model to the block's params type. The distribution API should be public and line up with how the group calls it, without that cast.

Today MarketButtonGroupDistribution is an internal sealed class. Its default organizer comes from ButtonsOrganizer.getInstance(). The overflow callback, in getRenderingFunction, generate and the stacked variant's generate, is typed as a two-argument function taking the LinearBlock and the overflow model. Inside the rendering loop, non-overflow buttons are added with `add(it as UiModel<P>)` under a suppressed unchecked cast, and a comment admits the params type is never checked at runtime. Meanwhile MarketButtonGroup passes trailing lambdas that call renderOverflowButtonWithPopover with `linearContext = this`, which only reads right if the lambda has the LinearBlock as its receiver.

I'm making the class public and leaving buttonsOrganizer internal, so the organizer doesn't leak. The default organizer becomes ButtonsOrganizer.instance. Each overflow callback type becomes an extension function type on LinearBlock<*, *>. A receiver lambda is cleaner than keeping two arguments and rewriting every call site to name the block. The invocation `addOverflowButtonBlock(this, it)` doesn't need to change, because Kotlin lets a value of extension type be called with the receiver as the first argument. For the button models I drop the cast and call `add(it)` directly. That only compiles if the block takes models with MosaicItemParams, which is worth confirming. The group takes on the one remaining cast instead, where it collects MarketButton children into innerButtonModels as MarketButton.Model<MosaicItemParams>.

In MarketButtonGroup, the call sites switch to the names the distribution uses: blueprintContext, buttons, space. The popover dismiss argument becomes onPopoverDismissed. onMeasured accepts a nullable height. A test should render a group whose buttons overflow, under both Stacked and a non-stacked distribution. It should check that the overflow button is added to the same linear block as the regular buttons, and that the regular buttons still keep their order.